The news feed screen opens the "challenge a team" screen, the live contests landing screen and the monthly scorer contest screen by spelling out each target's full class name as a plain string. Nothing checks these strings when the app is built, so if one of those screens is renamed or moved, the tap fails only at run time. It also keeps find-usages and rename refactors from seeing these call sites. These launches should refer to the target screens directly so the build catches mistakes, while each feed entry still opens the same screen with the same transition.

Today the feed fragment builds several of its navigation intents with `new Intent().setClassName(getActivity(), "...")`. This happens in four places. The first is the "challenge_a_team" case, which targets `com.norvirex.norvirex.team.ArrangeMatchActivityKt`. The second is the feed item click path for the `LIVE_CONTESTS` and `MONTHLY_SCORER_CONTESTS` sub-types. The third is the `CHALLENGE_MATCH` action type. The fourth is the later sub-type fallback that handles `LIVE_CONTESTS` and `MONTHLY_SCORER_CONTESTS` again, after every action-type name has failed to match. Each of these starts the activity and then applies one of the `AppUtils` transitions.

The problem is that the targets are only strings. The compiler and the IDE can't tie them to real classes. If a package is moved or a class is renamed, these sites keep compiling and then fail at run time, probably with an activity-not-found error, when the user taps the item. The same navigation already uses class literals in other places, such as `TeamDetailProfileActivity` and `MyMatchTeamSelection`, so this file is inconsistent.

My fix is to switch these call sites to `new Intent(getActivity(), X.class)` and import `ArrangeMatchActivityKt`, `LiveContentsLandingActivity` and `MonthlyScorerContestActivity`. These classes are all `Activity` subclasses in the same app, so the resulting component should be identical to the one the string form produces. The "Kt" suffix on `ArrangeMatchActivityKt` is unusual, but it is the real class name, so the class literal uses it unchanged. I'm leaving the `SCORER_LEADERBOARD` branches on the string form for now. `MonthlyScorerContestActivity` itself is also being moved to launch `ScorerLeaderBoardActivityKt` by class name, so that target is being handled differently. Before I touch it, I should check whether there is a reason to avoid a direct reference there.

For edge cases, both constructors resolve the package name from the context they are given. So the behaviour when `getActivity()` is null should be the same as before; I'm not adding a new failure mode, and I'm not fixing the existing one here. The extras and transitions around each launch stay as they are. The `in` and `intent` local names, and the order in which the branches are tested, are also unchanged, so the fallback ordering that the comment describes still holds.

Other files need the same treatment to stay consistent. `NewsFeedDetailActivity` has the same live-contest, monthly-contest and challenge-match branches. `ForYouFragment` launches `ArrangeMatchActivityKt` with a `position` extra. Both should move to class references with matching imports. I also need to make sure the new imports really resolve from this package, because the news feed module now also depends on the livecontests package at compile time.

For tests, I want to pin down the resolved component for each path. Clicking the "challenge_a_team" action and a `CHALLENGE_MATCH` item should start an intent whose component class is `ArrangeMatchActivityKt`. `LIVE_CONTESTS` items should start `LiveContentsLandingActivity`, and `MONTHLY_SCORER_CONTESTS` items should start `MonthlyScorerContestActivity`. That should hold from both the feed click path and the action-type fallback path. A Robolectric-style check on the next started activity would cover this without running the target screens. The fact that the build now compiles against these classes is the main guard against future renames.